DashboardViewModel does not read as ordinary RxJava code. Its disposables, actions and schedulers carry unclear type names, and subscribing goes through single-letter methods. Its success and zip handlers are shared multi-role classes picked by magic numbers (a dialog listener with code 14, a zip function with code 20), so nobody can tell what they do without digging. I want the view model written against the standard RxJava API, with handlers whose names say what they do. Loading, pairing and disposal should behave as they do today. That matters for maintaining it and for untangling the multi-role classes.

Today the view model stores its items observer as a `tf.a_2` and checks it with `a()` before disposing it. The empty completion action is typed `ec.e_2` and the io scheduler `ze.p_2`. Every subscription goes through `l(...)`, and one `subscribeOn` is spelled `n(...)`. The suitable-count load hands success to `DialogClickListener(this, 14, callback)`. The combined rooms/items load pairs its two sources with `ZipFunction(20)`. Both of those are general-purpose classes where an integer picks the behaviour, so the real logic lives somewhere far from the call site.

These names are opaque, and they tie the view model to the multi-role classes I am trying to break up. ViewStateHolder is being reduced to its layout bindings, and its other roles are moving under their own names. For this file I can simply use `io.reactivex.disposables.Disposable` with `isDisposed()`, `io.reactivex.functions.Action`, `io.reactivex.Scheduler`, `subscribe` and `subscribeOn`. LambdaObserver and ResultObserver should already fit these types, but ResultObserver's supertype still needs a look.

For the suitable count I could keep the dialog listener and document code 14, but that leaves the coupling in place. Instead I'll write a small consumer in app.home2 for this one job. It takes the owner and the callback, publishes the list to `suitableData` with `setIdleWithValue`, and reports `items.size()` to the callback only when one was given. That keeps the null-callback case working without an extra branch at the call site. The error path stays on `SectionsConsumer(this, 0)`, and the javadoc needs to name the new consumer instead of the dialog listener.

For the zip, what code 20 does is pair one value from each source. A `BiFunction<Object, Object, Object>` built from `kotlin.Pair::new` says that directly, so I don't need another class. The cast is there so the constructor reference resolves against the raw `Observable` types. The order matters: rooms is the first source and section items the second. ResultObserver action 3 probably reads the pair in that order, so I must not swap the arguments. The rooms source moves from `getRooms2` to `getRooms` on HouseApi. I need to confirm that method exists and returns the same rooms observable, so that the combined result keeps its shape.

Disposal keeps its shape. In both places the items observer is disposed only when it is non-null and not yet disposed, and the other subscriptions are disposed through DisposableHelper as before. `loadItemsWithRooms` still disposes the previous observer before creating a new `ResultObserver(3, this, houseId, false)`, so a fast second call doesn't deliver stale pairs. The ActionHandler error hooks (1 and 2) stay on their own sources, and delivery still happens on `AndroidSchedulers.mainThread()`. The imports for ZipFunction and DialogClickListener go away and BiFunction comes in. Any other callers of `DialogClickListener` code 14 or `ZipFunction(20)` should be checked before those branches are dropped.

A test should pin down several things. A successful suitable load sets `suitableData` to the emitted list and calls `onCount` with its size. A null callback must not throw. With both sources stubbed, the combined load should deliver a `Pair` with rooms first and section items second to the items observer. A second call to `loadItemsWithRooms` should dispose the first observer. Clearing the model should dispose the items observer only when it is not already disposed.